Reading values from the shared-preferences helper is noisy and inconsistent. Most callers wrap every read in an explicit cast like `(boolean)`, `(String)` or `(long)`, even though the default argument already says what type is expected. A few callers assign the result directly with no cast at all. In the protocol-agreement checks and the login/token lookup this clutter hides the actual conditions. Reads should return the type of their default value, so every caller can write them the same cast-free way. Behaviour must stay identical: same keys, same files and same default values.

In this presenter, every preference read casts its result. That covers the `protocol_date` check before the request and again inside the callback, the several `protocol_version` checks (the `:1.0.0` baseline and the server's version), and the `authorization_token` and `is_login` reads when building request headers. Each cast repeats what the default already states: `false` for the flags, `""` for the token. Elsewhere in the project the same helper is used without any cast, for example the `QR_TYPE_SWITCH` and `is_login` reads in the ride-code fragment. So callers currently use two styles for one operation.

I want a single style: the read's return type is inferred from the default value, and call sites assign or test it directly. Before I strip the casts, I need to confirm that `SharedPreferencesUtils.get` really is declared generic on the default's type. The cast-free callers suggest it is, but if it is not, the signature has to change first, or none of these lines will compile. Keeping the casts and only tidying the formatting would leave the inconsistency in place, so I prefer to drop them everywhere. The other presenters and fragments that read preferences, such as the QR-code presenter, the nickname and user-information screens, and the bind-card screens, need the same treatment.

Inference in this file needs some care. In `!SharedPreferencesUtils.get(3, ..., false)` and in the bare `if (...)` form, the type comes from the `Boolean` default and is then unboxed, so the semantics match the old `(boolean)` casts. If a key was ever stored with a different type, the failure still happens at the point of use, as it did with the explicit cast. This work does not fix that case. The numeric file selectors 0 and 3 in this file stay as they are. Some other screens pass `Context.MODE_PRIVATE` as the file selector, which reads like a mode flag, so those call sites should use a named user-file constant instead.

A test should check that reads on missing keys return the given default with the right type: `false` for the protocol flags, `""` for the token, and `-1L` for the QR timestamps. It should also check that values written with `put` come back unchanged through the cast-free reads, including for the date-plus-version protocol key.